CartTest resets the cached SharedPreUtils preferences itself, through reflection, to open the checkout screen as if in a restarted process. The same reset already runs in AppTestBase's setup. The duplicated reflection code should live in one place so tests that simulate a fresh process stay consistent.

The checkout test in CartTest clears SharedPreUtils' static "preferences" field by reflection before opening ConfirmOrderActivity with a "send_fee" extra of "0.00". That imitates a process where no earlier screen has read the preferences yet. AppTestBase.startServer already does the same getDeclaredField / setAccessible / set(null, null) sequence inline. If the field ever changes name or type, both copies have to be fixed, and they could drift apart.

I'll move the reflection into a protected static helper on AppTestBase, dropCachedPreferences, with a short comment on why it exists. startServer will call it, and so will CartTest at the restart point. That lets CartTest drop its SharedPreUtils import. I'm keeping reflection and not adding a reset hook to SharedPreUtils, so production code stays unchanged. The helper is static and throws Exception, as the inline code did. Test behaviour should not change: ConfirmOrderActivity must still start with the cache empty and load the preferences itself.